The shop store order list and the order detail screen talk to each other over EventBus using the bare number 73731. The tab switchers use 73729, and other screens use 77824, 81920 and 81921. Nothing in the code says what these numbers mean, and a single mistyped digit would make an event go nowhere. Each event tag should have one shared, named definition that senders and subscribers both refer to. The behaviour must stay exactly as it is today.

Right now `ShopStoreOrderListFragment` posts a `SimpleEvent` tagged 73731 in three places: `next` (PAY), confirm receipt (CONFIRM_RECEIPT) and delete (DELETE). Each post carries `orderTabIndex` and `selectPositon`. `freshData` returns early unless the tag is 73731 and `event.type` matches this fragment's `orderTabIndex`. `ShopStoreOrderDetailActivity` posts and filters on the same literal. The tab listeners in several parent screens post 73729, and the package and cart screens post 77824, 81920 and 81921. The numbers are repeated by hand in every sender and subscriber. That is fragile, and a reader cannot tell which posts belong together.

I'll use the existing `TagManager` in `com.brisavik.sgay.manager.base` as the single home for these tags. It needs `ORDER_SHOP_STORE_CHANGE` for 73731 and `TAG_CHANGE` for 73729, plus names for the package and cart tags. Each constant must keep exactly the old integer value. A subscriber I miss would then still match a leftover literal, so the replacement can be partial without breaking anything. An enum or a separate event class per purpose would be tidier. But `SimpleEvent` takes an int tag and the Java adapters use it too, so switching type would touch every subscriber signature. Plain int constants keep the change mechanical.

In this fragment I replace the literal in the three posts and in the `freshData` check. I also add the `TagManager` import. The `orderTabIndex!!` and position arguments stay as they are. The comments that still say "tag 73731" or "73729" in other files will read oddly afterwards and probably need updating or removing. Before finishing, I'll search the project for any remaining 73731, 73729, 77824, 77825, 81920 and 81921 literals. A test should check that each constant equals its old value. It should also check that a PAY event from the detail screen still reaches `freshData` only on the fragment whose tab index matches.